The two backend hosts the app talks to, the tool service and the social AI service, are fixed in the code. That means the app cannot be pointed at a local replacement server, for example when starting it under Robolectric on a dev machine. I want to redirect each host with the system properties datingvoice.toolUrl and datingvoice.socialUrl. When a property is not set, the app should keep today's hosts.

Today the service module defines two Retrofit factories, qualified by TOOL_SERVICE_RETROFIT and SOCIAL_AI_SERVICE_RETROFIT. Each calls APIHelper(androidApplication()).provideRetrofit with a literal host string, so nothing outside the build can change where requests go. For the host-side start run, the backend hosts should be passed as -D flags through the Maven test invocation. A system property lookup with the current literal as the default fits that well. It needs no new build variant or BuildConfig field, and production behaviour is the same whenever the property is absent. I pass the value as domainUrl. I still need to check that provideRetrofit takes that parameter and how it handles a trailing slash, since Retrofit wants base URLs to end in one.

Timing matters here. The services are singles built from factory Retrofits, and per the existing comment that means on first request, not at startup. So the property must be set before the first service is resolved. I'll also extend the KDoc above the qualifiers to name both properties. A test should start MainActivity with the properties aimed at a loopback server and check that traffic reaches it. Without the properties, the defaults should still be used.